Code across the app reaches the application context through many different accessors on BaseApplication. In HomeViewModel2 it is `get()`. Elsewhere it is `getAppContext()`, `getContext()`, `holder`, `appHolder.get()`, `application2`, `instance()`, `requireApplication()` and `applicationInstance`, among others. Callers should all use one accessor, `BaseApplication.application`, so the codebase is consistent and the redundant entry points can be retired.

HomeViewModel2 loads two asset files through AssetFileUtils.getJsonFromAssets, passing BaseApplication.get() each time. It loads "json/home_structure.json" when cacheLessonStructData is empty, or later when json is still null. It loads "json/price_detail.json" after that, reusing jsonData and json. The same context is spelled many different ways across the project, and these call sites should switch to the single `application` property. The surrounding logic needs no change: the seeding condition, the null checks on jsonData and json, and the reuse of those variables all stay as they are. Only the context argument changes, at all three getJsonFromAssets calls.

Other call sites get the same rewrite, including a few bare statements like `BaseApplication.getAppContext()` whose result is discarded. Those become a bare `BaseApplication.application`. That keeps their behaviour as close as possible to today, though any side effect the old accessors had still needs a look. I assume `application` returns the same Application instance as `get()`. Before removing the old accessors I should confirm no callers remain. A test should check that both assets still load and that price items still parse when lesson data is already cached.